PackFetchFunction can't be handed to code that expects a standard Guava Function, so it can't be used directly in ordinary transform pipelines. Its builder variables also need to match the builder type that ProgramResult and ProgramVersion produce, without changing the fetch results.

Right now PackFetchFunction implements the project's own ObjectFunction interface. It holds a kind and an ads s holder. It builds its ProgramResult and ProgramVersion through locals typed as MessageBuilder, calling copyOnWrite and then writing through the builder's instance field. I want it to implement com.google.common.base.Function so callers can pass it straight to Guava-style transforms. The other option is a wrapper at every call site, which just adds noise. The apply method has to line up with Guava's raw apply(Object). Anywhere that still names the class as an ObjectFunction needs a look and an update. The builder locals probably need to become LiteMessageBuilder because that is what newBuilder returns. The copyOnWrite and instance pattern stays as it is.

The status mapping should not change: it starts at 2, and a status other than 2 takes the other branches. The early return through s.a(12) should not change either. A Robolectric test should pin down two behaviours. A fetch with kind 0 and ProgramVersion's default instance, over a holder whose service gives no program, should return a ProgramResult with status 8. Kind 1 applied to zzbds.DEFAULT should throw UnsupportedTypeException.